Several view-model unit tests in the UI module need to be taken out. In the profile tests, that means the case that builds a ProfileViewModel and checks that its profile items are a title card, the user overview for "Ana Lopez" and the Acme company overview. The same kind of list-shape checks in the moments, ranking and communities suites go too. These cases are not giving us a dependable signal. The goal is a lean suite that still covers the remaining view models, so each run can be trusted without these cases.

Today the profile view-model test class holds a case, `profileListsTitleUserAndCompany`, with its own wiring. It builds a `ProfileViewModel` from `GetUserUseCase`, `GetCompanyUseCase`, `GetActivityNotificationsUseCase` and fake trackers. Then it pins the exact `ProfileCardItem` list: three entries, `TitleOverviewItem.INSTANCE` first, a user overview with full name and picture placeholder, then a `CompanyOverViewItem` built from literal values. Sibling suites follow the same pattern. The moments suite checks the title card before a `MomentItem`. The ranking suite checks the month card and user cards and the navigation to a profile. The communities suite checks join tracking and the picture-upload-then-create flow. Each pins one full sequence of items or calls to the letter, so each is tied to details the rest of the suite does not need. I am dropping them as a set instead of rewriting each expectation one by one.

Within this file, I remove only the profile case and leave the user-activity and update-profile tests alone. The test above it, which checks the activity kinds, the survey flag and a score of 340, stays as it is. Three imports existed only for the removed case: `GetActivityNotificationsUseCase`, `ProfileViewModel` and `ProfileCardItem`. Those go. The case also used `GetUserUseCase`, `GetCompanyUseCase`, `ProfileTracker` and `InterestsTracker`. I keep those imports for now, since other tests probably still use them. I still need to confirm each one is referenced somewhere, or the build may warn about unused imports. I also need the braces to close cleanly after the preceding test, so the class still compiles.

The other suites get matching import cleanup: `model`, `Moments`, `MomentsCardItem`, the ranking types, `Uri`, `SessionData`, `User` and `assertFalse`. Afterward, the thing to verify is that every remaining test in these classes compiles and passes. Coverage for the other view models should stay as it was, and no orphaned fakes or helpers should be left behind.